The command listener that tears down a route no longer fits the rest of the app. It calls the map and style through short, unclear member names and flag fields. It also reads location state from a package and field that the other listeners have moved away from. Those listeners now use the map library's named API.

This listener should do exactly what it does today, written against that same readable API and current location state:
- clear the route line, the start and finish markers and their images;
- restore the gesture settings;
- recentre on the user or show the toast.

Until then it stays hard to read and out of step with the code around it.

When the exit command arrives, this listener removes three layers ("layerRouting", "layerStartPoint", "layerFinishPoint"), three sources ("sourceRouting", "sourceStartPoint", "sourceFinishPoint") and two images ("startImage", "FinishImage"). It does this through the static style on MainActivity, using single-letter methods: l for layers, m for sources and k for images. It then changes four fields on the map's UI settings object, setting m and l to true and k and j to false. Next it checks AppState.currentLocation from the utils package. If a location is known, it animates the camera to that point at zoom 15; if not, it shows the Persian "location not available" toast. RouteCallback, MapReadyListener and DirectionMapCallback are moving to the named Mapbox types: addSource, addLayer, setStyle, CameraUpdateFactory.newLatLngZoom, OnMapReadyCallback. This file has to follow, or it is the odd one out and probably won't sit cleanly against the same types.

I'm translating call for call and not restructuring anything. The removal order matters and its comment says why: layers come before the sources they draw from, because a source a layer still uses can't be removed. So removeLayer and removeSource calls keep that order. The ids must stay character-for-character the ones RouteCallback adds, including the capital F in "FinishImage". I'll keep the image removals with removeImage.

The gesture fields map to setScrollGesturesEnabled(true), setZoomGesturesEnabled(true), setTiltGesturesEnabled(false) and setRotateGesturesEnabled(false). I'm relying on my reading of which field is which, so that mapping deserves a second look against the library. The uiSettings object now comes from getUiSettings() instead of a raw field. The camera move becomes animateCamera with newLatLngZoom(pos, 15.0).

The AppState import moves to app.prefs, and the null check reads lastLocation. I still need to confirm that AppState in that package exposes lastLocation and keeps getCurrentLatLng(). The null-location path must still only toast and leave the camera alone. A test should send the exact command string and check three things:
- all eight ids are gone from the style;
- the four gesture flags end up as above;
- the camera moves to zoom 15 only when a location exists.